The shared utility class keeps its own versions of the result and close helpers: its own failure wrapper type, its own failure check, its own close-with-suppression logic, and a blocking task-await helper that pulls in several internal task and continuation classes. Failure values made here are not the ones the Kotlin runtime uses, so values coming from Kotlin code are not recognised as failures. These helpers should behave exactly as the standard Kotlin runtime does, the unused await plumbing should go, and the class should offer one simple way to report a caught exception to telemetry.

Today `failure` null-checks its argument with `NullChecks.requireParameter` and wraps it in the project's own `FailureResult`. `throwIfFailure` only throws when the value is an instance of that same class. `closeQuietly` does nothing for a null closeable. With no pending throwable it closes and lets a close error through. With a pending throwable it attaches the close error as suppressed through `ExceptionUtils.addSuppressed`. `throwIfFailure` and `closeQuietly` each wrap their body in a catch that rethrows through `sneakyThrow`. `await` looks at a `BackgroundTask`. If the task is complete, a stored exception wins, then a cancellation, then the result. Otherwise it prepares a `PendingContinuation` and registers a `CompletionHandler` on `ExecutorHolder.executor`.

The problem is the private `FailureResult`. A failure produced by Kotlin code, such as a result passed back into a continuation, is the runtime's own failure representation. So `throwIfFailure` would treat it as a success and let it through. The clean fix is to drop the private type and call the runtime directly: `kotlin.ResultKt.createFailure`, `kotlin.ResultKt.throwOnFailure` and `kotlin.io.CloseableKt.closeFinally`. Keeping the hand-written bodies and adding a second instanceof check would keep two failure types alive and invite the same mismatch later. `closeFinally` matches the documented contract of `closeQuietly`, including doing nothing for a null closeable, so the doc comment stays true.

`failure` now has to return `Object`, because the runtime's failure value has no public type to name. Any caller that stored the result as `FailureResult` or read its `exception` field must be updated, so I still need to search for those uses. The explicit `requireParameter` call goes away and only the `@NonNull` annotation remains. I want to confirm that no caller can pass null, or that the runtime rejects null itself. I am deleting `await` together with its imports: `PendingContinuation`, `CompletionHandler`, `ExecutorHolder`, `BackgroundTask` and `CancellationException`. Before I do, I have to confirm that nothing still calls it, and that those classes are either used elsewhere or are being removed too. `sneakyThrow` stays because other code may rely on it. I also need to check that the Kotlin runtime is already on the classpath for this module.

I am also adding a small static method that passes an `Exception` to `Telemetry.recordException`. This gives callers one obvious place to report a caught failure without each of them reaching into telemetry. The new crash handler records through the same `recordException` path.

Tests should pin these cases down:
- `throwIfFailure(failure(e))` throws the very same `e` instance, including for a checked exception.
- `throwIfFailure` returns normally for a plain value and for null.
- `closeQuietly(null, t)` and `closeQuietly(null, null)` do nothing.
- With no pending throwable, a close error propagates.
- With a pending throwable, the close error ends up in `t.getSuppressed()` and nothing is thrown.
- The new reporting method forwards exactly the exception it is given to `Telemetry.recordException`.